The run console (tools/run-app.sh) can only tap visible text, type into fields, go back, show and quit. That leaves a person driving the app by hand stuck at the first system prompt. They cannot grant the microphone or other permission requests, and they cannot allow the screen-capture prompt. This blocks trying voice, screen sharing and device-audio sharing from the console. Icon-only buttons such as "Share screen or audio" also cannot be tapped. I want the console to answer the pending system prompt as a user who allows it, to tap buttons by their label, and to make device-audio capture work as it would on a device.

Today ScreenTest owns the two pieces that stand in for the system side of an allowed screen capture. One is a private audioProjection() that builds a proxy IMediaProjection reporting canProjectAudio, canProjectVideo and isValid as true and wraps it in an Intent under EXTRA_MEDIA_PROJECTION. The other is PlaybackCaptureAudioManager, a ShadowAudioManager whose static registerAudioPolicyStatic marks the policy as registered for "playback-capture", since Robolectric's shadow does not do that. The console is not a test, so it cannot reach the private helper. It also cannot be handed the shadow without depending on a test class, and that coupling is wrong.

I plan to move both into the shared test-support file next to TestServer and AppTest. The helper becomes a top-level allowedCaptureResult() and the shadow class keeps its name. ScreenTest then calls allowedCaptureResult() and drops its own imports. ConsoleRun gets @Config(shadows = [PlaybackCaptureAudioManager::class]) and can feed the same result to the activity. The alternative would be copying the proxy into ConsoleRun, which leaves two fake projections that can drift apart.

One detail in the move: the proxy currently uses javaClass.classLoader, which only has meaning inside a class instance. As a top-level function it needs a class loader from an explicitly named type, and IMediaProjection::class.java.classLoader is the natural choice. The file's header comment should also say it now serves ConsoleRun.

In ConsoleRun, "allow" grants the last requested permissions if that request has not been answered yet. I remember the answered request so that repeating "allow" moves on to the capture prompt instead of granting the same request again. Otherwise "allow" answers the capture prompt with the allowed result and starts its foreground service. "tap" also matches content descriptions, so icon buttons can be tapped, and the usage line lists "allow". ScreenTest's existing device-audio test should still pass unchanged in behaviour using the shared helper. That test pins down the move.